The edit screen for a urine test record misbehaves when the server or the network lets it down. If the server answers with an HTTP error, the app crashes, both when the record is loaded and when the edit is saved. If the request never gets through, nothing appears on screen at all. The screen should survive an error response and stay empty or unchanged. A dropped connection should show the user a "Koneksi Internet bermasalah" message so it is clear the edit did not go through.

Right now both callbacks in EditTesUrin call response.body().getStatus() straight away. With Retrofit, a non-2xx response has a null body, so loading by IDTEST and saving the edit both throw a NullPointerException on a server error. The save path has a second problem. Its else branch logs response.errorBody().toString(), and errorBody() is null on a 2xx response whose status is not "success", so that branch can crash too. The load onFailure is empty. The save onFailure logs t.getMessage(), which can be null, and Log.d does not accept a null message.

I'll guard both status checks with response.isSuccessful() first. In the else branch I'll log the body's status when the response was successful and the errorBody only when it was not, so each case reads the object that actually exists. Both onFailure handlers get the same "Koneksi Internet bermasalah" toast, and the save one logs t.toString(), which is never null. I'm keeping the existing flow rather than adding retries or dialogs, so this screen stays in line with the same fix in AddTestUrin and RequestMateri. The load success path still indexes list.get(0), so an empty result would probably still crash; that needs a look. A test should send error responses to both the load and the save and check that nothing crashes, that the success toast appears only once the real server answers, and that a failed load leaves the fields empty.